The shared cart dialogs are out of step with the rest of the shop module. The return-reason dialog can only report a choice to a listener owned by the old return-goods adapter. The refund confirmation list, which shows the refunded goods and a final row for picking a reason, needs to open that dialog and receive the chosen reason. The quick-adapter imports and calls also need to match the library's usual package and method names, so the module builds and reads plainly.

Right now `showReturnCodeDialog` takes a `ReturnGoodsAdapter.ReasonSelectListener`. Picking a reason closes the dialog, writes the text into `reasonTv` and notifies that listener. The refund confirmation list is meant to open this dialog from its reason row. It probably declares its own `ReasonSelectListener`, so the dialog's parameter should become that type. I could keep borrowing the interface from the old adapter, but then the new screen depends on a class it no longer uses. A standalone interface would also work. Keeping it beside the adapter that calls the dialog matches how the code is arranged today. Other callers of `showReturnCodeDialog` still need a look, because any that pass the old listener type will stop compiling.

The `BaseQuickAdapter` and `BaseViewHolder` imports come from `com.chad.library.a.a`, which is not the library's usual package, so I'll use `com.chad.library.adapter.base` here. In the scan handler, `uniqueCodeAdapter.Y0(scannedCodes)` refreshes the unique-code list after a code is removed. The name `Y0` is unclear, and the library's public method for replacing an adapter's data is `setNewData`, so I'll call that. The null check on `uniqueCodeAdapter` stays.

A test should confirm three things. The module builds. Choosing a reason sets the text and reaches the refund list's listener. Removing a scanned code leaves the unique-code list showing exactly what remains in `scannedCodes`.